When the mixer stops while a recording is still running, the track is released but the recorder is left open. The engine also never gets the end-of-recording notice that a normal stopRecord sends. Stopping the mixer should close out recording the same way stopRecord does, and recording should resume on the next start.

Today, when run() leaves its loop, it only calls shutDown(), which releases the track. If mRecorder is still live at that point, it is never stopped or released, and the engine never receives the null-buffer recordData call it gets when recording stops normally. The fix is to run the same teardown inside run() just before shutDown(). That means null the buffer, call recordData(null, 0), stop and release mRecorder, then clear it. I deliberately leave mIsRecording set, so that a later start begins recording again without the caller having to ask for it. mRunning and mIsRecording are probably read from other threads, and this path now depends on them being seen promptly, so I make both volatile.

Tests should start recording, call stop(), and assert mRecorder is null. They should also pin down the existing stopRecord behaviour: exactly one null-buffer recordData call, with length 0.